In the feedback screen, the helper that supplies the device identifier for a feedback submission is called `getDeviceId`. That reads like Android's hardware device ID, but it actually returns the app's own unique ID from `AppInfo.getUniqueId`. It should be renamed so readers aren't misled about what the feedback request sends.

Right now `submitFeedback` is called with `getDeviceModel()` and `getDeviceId()`, and `getDeviceId` simply returns `AppInfo.getUniqueId(this)`. The name echoes the telephony `getDeviceId` that returns a hardware identifier. Anyone reading the submit call could assume a hardware ID goes to the server, when it is really the app-generated unique ID. I'm renaming the helper to say "unique" and updating the one call site in this activity. The value sent does not change.

I could instead inline `AppInfo.getUniqueId(this)` at the call. I'd rather keep a small named helper next to `getDeviceModel`, so the argument list stays readable. The method is public, so other callers of the old name need a look, probably none. I also need to confirm `BaseActivity` declares no `getDeviceId` that this was overriding. A test should check that the identifier argument to `submitFeedback` equals `AppInfo.getUniqueId` for the activity.